The blessing-bag (福袋) create dialog tests only cover the host's side: creating a bag, validation toasts and diamond charges. Nothing checks what a guest in the room experiences. We need tests in which a guest enters the room, sees the bag, opens it, and joins by sending its password phrase. They should check that the bag then reports one participant, that the host sees that participant, and that when the countdown ends the guest learns he won, is credited the gold, and can see the list of winners. Without these tests, the part of the feature users actually see is untested.

The test class extends WalletSteps and has host-side tests such as the one that sends a form without a password and expects the toast "请输入口令" with the host's diamonds left at 1000. A create() step opens the bag in the host's room, and the fields room and roomId hold that room. Nothing signs in a second user or drives the participant dialogs, so RMBlessingBagParticipateDialog, RoomFDStutasDialog and RMBlessingBagParticipateListDialog are never checked.

Both new tests need a guest who has joined, so I'll put that in one private helper, join(phone). It signs in the phone and enters roomId. It waits until ll_qrcode becomes visible, which means the bag has reached the room, then taps it. It waits for the participate dialog and checks that tv_tj shows "恭喜发财", the phrase the bag was created with. Next it taps rl_send. The latest dialog from ShadowDialog should be the message input, and et_input_message should already hold the phrase. The helper taps tv_send and waits for the toast "参与福袋成功". It returns the guest's CharRoomActivity so each test can keep working in that room. Taking the phone as an argument lets the draw test look up the user's gold balance later.

The first test, aGuestJoinsWithThePassword, taps ll_qrcode a second time after joining. A joined guest should now get RoomFDStutasDialog instead of the participate dialog, and its text1 should read "1 个福袋 | 1人已参与".

The second test, theDrawShowsTheWinners, covers both sides of the draw. The host taps ll_qrcode in its own room and gets RMBlessingBagParticipateListDialog, and I wait until tv_participate_count reads "1人参与". To end the countdown I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That needs imports for Shadows.shadowOf, Looper and java.time.Duration. The 61 seconds assumes the bag made by create() uses a 60-second countdown, so that still needs a look. Driving the clock this way avoids a real-time wait. The guest's room should then show RoomFDStutasDialog with text "恭喜你中奖" and text1 "恭喜你获得1金币~". The backend state should show 1.0 gold for the guest's userId. Tapping listdata_text2 should change text1 to "中奖人数共1人".

Some edge cases need care. The dialogs appear asynchronously, so the lookups of the participate dialog and of RoomFDStutasDialog go through waitFor before the dialog is read. The result dialog probably reuses its decor view when it switches to the winners list, so I keep a reference to it and poll text1 on it. The et_input_message check in the helper means the wrong phrase, or an empty input box, would fail at the join step instead of later. Together, the tests pin down the phrase being put into the message box, the participant count on both sides, the gold credited, and the winners count.